The driver app-status call returns a response type that the screens using the status cannot take. The landing sheet and the drawer's status banner work with DrawerStatusRequest. The status call should return that type, so the server's registration status and message actually reach the banner.

Today getAppStatus in CargueroService is typed as PlataformaResponse<StatusAppResponse>, and so is its twin in AppInfoService. The DefaultImpls helper pins api-version to "5.0". Downstream, the landing bottom sheet and ContainerActivity hand the status around as DrawerStatusRequest. That means the value coming off the call has the wrong type for every consumer.

I could write a mapper from StatusAppResponse to DrawerStatusRequest. It is simpler to type the call as DrawerStatusRequest directly and give that class the fields the endpoint returns. Those are "statusCadastro" and "mensagem", mapped with SerializedName, and the registration flags. Both service interfaces and StatusAppRepository.getAppStatusAsync have to change together, because they describe the same endpoint. The "5.0" default stays as it is.

Edge cases: the message can be null, and the banner should then treat it as "nothing to show". Fields missing from the JSON keep their defaults.

A test should deserialize a sample status body and check that the status and message come through. It should also check that the helper still sends api-version 5.0.